The account-count code in UiTask calls the storage library through opaque names: a box type called `a_2`, and methods `g()` and `k()` on it. That makes the read-cursor handling hard to follow and to check. It should use the library's real, readable API, with behaviour unchanged.

Right now UiTask gets the account box from DatabaseCache and types it as `io.objectbox.a_2`. It calls `g()` to get a cursor, counts with `cursor.count(0L)`, and calls `k(cursor)` in a finally block, so the cursor is released even when counting throws. A DbException from any of that is caught outside. The logic is fine. The names are the problem: nobody reading this can tell that `g` acquires a reader and `k` releases it. Even the comment has to refer to `box.k`.

I'll switch to `io.objectbox.Box` with `getReader()` and `releaseReader(cursor)`, and update the comment to match. I'll keep the try/finally structure, the `count(0L)` argument and the DbException handling exactly as they are. The same rename has to land wherever else the old names appear. AccountManager and CustomActionBar use the same pattern, and the Factory classes in the model cursors and the `_` entity-info classes reference the factory, id-getter and relation types. Otherwise the build breaks. I'd want a test that pins down that the reader is still released when `count` throws.